Across our Robolectric screen tests, text gets into fields by casting each view to EditText and calling setText directly, copied into every test. We want a shared way to enter text into a field, matching how tapping already goes through a helper, so input steps read alike.

In PasswordWallTest the password is entered by casting the view from findViewById(R.id.passwordEdit) to EditText and calling setText("Secret-123"). Right after, the test taps loginButton through the static helper jobs.Ui.tap. The same cast-and-setText pattern recurs in LoginTest, SignUpTest, ForgotPasswordTest, AddMedicationTest and AddQuestionListTest. Typing is the one interaction left without a helper, so each test repeats the cast. I am adding a static type(view, text) next to tap in jobs.Ui and having each test import it statically, the way tap is imported already.

This file keeps its EditText import, because the assertion on loginEdit's text still casts to read it back. ForgotPasswordTest also keeps a cast, in its loop that checks newPassword's length. Test files whose only cast was in setText calls drop the import. type must behave like setText, so the tests keep their current meaning. In PasswordWallTest that means loginButton is disabled before typing, and typing the password still lets the tap go on to the next screen.